The accessor that hands out a table's property tree model is named getModel2. Callers all over the code base use it to reach the root node, collect nodes, flip flat mode or build a new RegisterPopupTable. The name says nothing about what comes back, and it sits right beside the inherited getModel, which callers also use in the same places for column counts. It is easy to reach for the wrong one. I want the accessor to carry a name that says it returns the PropertyTreeModel. Every caller should use that name, and behaviour should not change anywhere.

Right now the register table builder gets at the tree model through getModel2 in several places. The search filter casts getRoot to a PropertyNode and collects matching nodes, then calls setFlat on the model. The branch that builds a new RegisterPopupTable takes the model from the old table and makes the new table its view. The reset path turns flat mode off and sets every node visible again. updateRendererHighlights and collectLeafRows both call collectNodes starting from the root. None of this is broken. The problem is the name: "2" gives a reader no clue that this is the PropertyTreeModel, and not the table model that getModel returns. QspiFlashPage, for example, calls getModel().getColumnCount() right next to the tree accessor.

I'm going to rename the accessor on RegisterPopupTable to getPropertyTreeModel and update every call site. Another option would be to keep getModel2 as a deprecated alias that delegates to the new method, but that leaves two names around and gives nobody a reason to switch. So I'm doing a straight rename across the project. Overriding getModel itself to return the tree model is not an option either, because callers still need the plain table model for column counts.

The return type and the semantics stay exactly as they are, so casts like the one to PropertyNode on getRoot, and the raw ArrayList uses, are left alone. Besides this builder, the callers I have to update are AbstractTableLoader, QspiFlashPage (including the appendImage and insertConfigScript calls), SearchController, OtpHeaderSection and ProductHeaderSection. Other classes probably call it too, so I'll grep for every remaining getModel2, including any in reflection strings or comments, and let the compiler catch whatever I miss.

Because behaviour is meant to be identical, the tests should pin that down. After a non-empty search the model is flat and the collected nodes are hidden. After an empty search or a reset, flat is false and every node is visible again. collectNodes from the root returns the same nodes in the same order as before. A compile check that no getModel2 reference is left covers the rename itself.